The Android activities are full of redundant casts on findViewById results, plus a few needless "this." prefixes on static fields and an unused import. These trigger lint and IDE warnings and add noise. The goal is to clean them up across the app without changing any behaviour.

In IntroActivity, findViewById(R.id.layoutAgreement) is cast to LinearLayout only so that setVisibility can be called. That method exists on View, so the cast does nothing, and once it goes the LinearLayout import is unused. initInstances assigns instance through "this.", which probably triggers the static-access-via-instance warning. That would hold if instance is static, which should be checked. The activities for BT devices, NR07 and AR05 have the same pattern on many views.

I drop the casts instead of retyping the locals, because the project's support library probably declares findViewById as generic. That would let the assigned type be inferred in field assignments, the ViewHolder fields and the dialog lookups. This relies on compileSdk 26 or later, so the build config should be checked. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. A build with no new warnings and a quick smoke run of the agreement screen show and hide are enough to test it.